The class that `PushManager.getClient` returns is named `SignInScreen` and lives in `app.ui`. It is actually the push client, holding the push settings store, the message handler and the platform context, and it has nothing to do with a sign-in screen. The misleading name makes the ntfy push code hard to read. The type needs a name that says what it is, and every caller should use that name.

In `BaseUrlSupplier`, `PushManager.INSTANCE.getClient(appContext)` is called twice. Each result is held as a `SignInScreen`. When it is non-null, the code uses it, for example calling `client2.lookup(base)`. When it is null, it falls back to the candidates derived from `base` alone. In `PushManager`, that same type is built from a `PushSettings` store, a `Function1` message handler and a `PlatformContext`, and cached in a volatile static field. So the object is clearly the push client, and the `SignInScreen` name is simply wrong for it.

I'm renaming the class to `PushClient` and keeping it in the `app.ui` package. The cheaper option of only renaming local variables would leave the misleading type name on every signature. Nothing changes in behaviour: the null checks, the fallback paths and the `lookup` call stay as they are. Every reference has to move together: the import and both locals here, `PushManager`'s field, the `getClient` return type and its construction, `MessageDeliverer`, and `DistributorReceiver.register`. Any other file that still uses the old name also needs a look. No new test is needed beyond the project compiling and the existing push and base-URL tests still passing.